MediaInfo, the public value class that describes a piece of media, carries a title, a language, a mime type and a duration in milliseconds. It has no field for the media's own id and none for its description, so callers cannot tell which media an instance refers to or show its description. The language and mime type fields are not what callers want here. MediaInfo should expose the id, a nullable mediaId, title, description and duration. Equality and hashing must stay consistent over exactly those fields.

Right now MediaInfo holds `id`, `title`, `language`, `mimeType` and `durationMs`, and its equals and hashCode cover all five. The class has no string identifier for the media and no description, yet those are what a caller needs to recognise and present an item. Language and mime type describe a rendition rather than the media, so I am replacing them instead of adding two more fields. I keep the integer `id` and add a nullable `mediaId`. `description` takes the mime type's slot, and `durationMs` becomes `duration`. The doc comment on duration stays as it is.

The constructor becomes (id, mediaId, title, description, duration). mediaId, title and description are all Strings, so a call site that passes them in the wrong order still compiles. I will check every construction of MediaInfo by hand rather than trust the compiler. Any code that reads `language`, `mimeType` or `durationMs` will stop compiling and needs updating. The values probably come from the video's meta, which supplies a title, a description and a duration, so each caller also needs a look to confirm the duration unit it passes. `description` is not marked @Nullable. Equals still compares it null-safely, though, because the meta may leave it out.

In equals I compare the cheap primitives first (`id`, `duration`), then `mediaId` and `title`, then `description`, with the same null-safe pattern as before. hashCode folds in the same five fields, and the long is still folded by XORing its high and low halves, so the two methods agree. A test should check that two instances differing only in `mediaId`, or only in `description`, are unequal. It should also check that instances with all nullable strings set to null are equal and hash the same, and that equal instances always produce equal hash codes.